In the greet list, the avatar view is wired to the listener named for the user/name and the name text to the one named for the avatar. This crossed wiring is confusing and invites mistakes. Each view should use the listener named for it, with taps still reaching the right destination.

Right now `onBindViewHolder` in `GreetAdapter` gives `greetHolder.avatar` a `GreetUserClickListener` and `greetHolder.nameText` a `GreetAvatarClickListener`, both built with `this` and the bound `greet`. The names are simply crossed, so anyone reading the bind code will misjudge which view does what. The neighbouring adapters have the same crossed pattern between avatar and name listeners, so this looks like a copy-paste habit rather than intent. I want to swap the two assignments so `avatar` gets `GreetAvatarClickListener` and `nameText` gets `GreetUserClickListener`, keeping the per-bind recreation so each listener carries this position's greet. I am not renaming the classes here, because the name-based match is clearer.

Before swapping, I still need to look at what each listener's `onClick` actually does. If both probably just open the greet's user, the swap changes nothing visible. If they differ, the swap changes what each tap does, and that must be the intended result. A test should tap the avatar and the name on a bound row, including one from a recycled holder, and check that each tap reaches its expected destination with that row's greet.